The sixth argument of `MediaPlayerPlus.setParams` is called `proxyServerBandwidth`, and it is stored in a config field named `activeSessions`. Yet the value is actually the per-request HTTP header overhead that traffic accounting adds to every m3u8, key and ts download. The misleading names invite misuse. The parameter and the stored setting should say what they really mean.

Right now `setParams` takes `proxyServerBandwidth` and writes it into `PlayProxyConfig.activeSessions`, which defaults to 0. The debug log already prints this argument as "httpHeaderBytes". Every reader of `activeSessions` adds it to a payload length when counting traffic: the downloaded-bytes updates for ts data, the m3u8 index and the 3des keys, plus the offline m3u8 size calculations. It is also printed in the "play traffic" verbose logs. So the value is really a fixed header-byte estimate per HTTP request. Neither bandwidth nor a session count fits.

I'll rename the field to `PlayProxyConfig.httpHeaderBytes` and the parameter to `httpHeaderBytes`. I'll update every use of `activeSessions` in the same change: `OfflineTaskManager`, the `NanoHTTPD` subclass and `M3u8Manager`. Otherwise the build breaks. I'm renaming rather than adding a second field so there is only one source of truth. The default of 0 and all the arithmetic stay the same, so behaviour should not change. A test should check that a value passed through `setParams` ends up added once to the downloaded-bytes total per request.